Our Robolectric scenario tests start the app through Jobs, but nothing tears down what a test launched once it finishes. Leftover activities or launched state can carry into the next test and make results depend on test order. Each test should start clean.

TabletJobsTest, like the other Robolectric scenario classes such as LaunchTest, MapTest, ListingTest and ResultsTest, drives the app through the Jobs helper in the start package. Each test launches activities, and possibly other launched state, via Jobs. Nothing ends that work when the test returns. Robolectric resets much of its environment between tests, but I can't assume it cleans up everything Jobs keeps. That could let one test's leftovers affect the next.

The simplest fix is a JUnit @After method in each test class that calls Jobs.finish(). I'd need to confirm that Jobs.finish() exists and is safe to call when a test fails before launching anything, since @After runs regardless.

I prefer a per-class @After over a shared base class or rule. The test classes differ in their annotations, Config qualifiers and shadows, and an explicit teardown reads plainly in each one. The same method goes into every class that uses Jobs, not only this tablet one. To pin it down, I'd check that running the tests in a different order gives the same results.